The BLE controller has three problems that show up as hangs or leaks rather than clear failures. Subscribing to notifications on a characteristic the earbud lacks crashes instead of reporting a failure. If the descriptor write for a subscription is refused by the stack, the caller never hears back. Connecting again while an earlier GATT client is still open leaks that client. The callback maps may also be touched from more than one thread. A subscription should fail cleanly through its callback whenever it cannot proceed, and reconnecting should not leave old clients open.

In the notify path, the controller looks up the characteristic by UUID and then calls getDescriptor on it directly. getCharacteristic returns null when the service has no such characteristic, so subscribing to a UUID the earbud lacks throws instead of reaching the NotifyCallback. I will make the descriptor lookup null-safe. If either the characteristic or the descriptor is missing, I log it, call onNotifyFailure and return before touching setCharacteristicNotification. The existing link test already checks that writes to a missing service fail. I will extend it with a notify on a missing characteristic and expect "subscribe failed" after the two "write failed" events, with nothing reaching the earbud's log.

The second problem is the return value of writeDescriptor, which is currently ignored. The stack refuses the write when another GATT operation is pending, and in that case onDescriptorWrite never fires, so the caller waits forever. I will check the boolean and report onNotifyFailure when it is false. I considered queuing the descriptor write and retrying later. That would need a GATT operation queue this controller does not have, so failing right away is the honest minimal behaviour. I am not sure whether the notify callback is also registered in bleNotifyCallbackHashMap before this point. If it is, a later onDescriptorWrite for some other operation might find a stale entry, and that path still needs a look.

On connect, bluetoothGatt is reassigned without closing the previous client. Android allows only a limited number of GATT clients, so repeated connects slowly use them up and can leave stale callbacks firing. I will call close on any existing client just before the new connect call creates its replacement. Closing rather than disconnecting is what I want here, because the old client is being thrown away and is never reused.

The notify and write callback maps are plain HashMaps. They are filled from caller threads and read from the Binder thread that delivers GATT callbacks. I will switch both to ConcurrentHashMap. This keeps the same keyed replace-on-second-write behaviour and avoids corruption when a write lands while a callback is being looked up. The map types are private, so no other code needs to change for that.